TvButton's lookup of neighbouring buttons by view id, which caches the found view as a weak reference in a tag on the root, doesn't build in its current form. It needs to compile while still never caching references under generated view ids, which get reused.

Today, in both places where TvButton resolves a button by id, it first checks `root.getTag(viewId)` for a cached `WeakReference`. If that misses, it falls back to `root.findViewById<TvButton>(viewId)`. It then stores the result in a tag, but only when `viewId.isGeneratedViewId` is false, because ids from the spare pool are reassigned and a cached reference could later return the wrong button. The check is written as an extension property on Int. That member probably doesn't resolve in this package, which is why the code doesn't build.

I'll make both sites call the generated-id check as a plain function, `isGeneratedViewId(viewId)`. The condition, the `setTag` call and the `IllegalArgumentException` catch stay exactly as they are. I still need to confirm that a top-level function with that name and an Int parameter exists, or add one next to the other internal helpers. A test should check that a generated id is never written to a tag, while an id from resources is cached and returned on the next lookup.